When the test classes run together in one JVM, the assignments job test can pick up state left behind by earlier tests. Activities from a previous test stay registered for local broadcasts and answer with a stale session. Each test should start clean, so results do not depend on test order.

The app's local broadcasts go through LocalBroadcastManager's single per-process instance. Robolectric runs every test in the same JVM, so that instance outlives a test, and the receivers registered by that test's activities outlive it too. When the next test sends a broadcast, those old receivers answer with the previous session's state. AssignmentsJobTest has no teardown today, so whatever it registers leaks into whichever test runs after it.

The reset itself belongs in the shared Host helper as forgetReceivers. It clears LocalBroadcastManager's mInstance field by reflection, so the next getInstance call builds a fresh manager with no receivers. The other job test classes need the same teardown. In AssignmentsJobTest I add an @After method that calls Host.forgetReceivers and import org.junit.After. The method declares throws Exception because the reflection can throw. A useful check is that the G6 test passes both alone and after the classes and videos job tests.